The chat screens import several classes under local aliases, so readers see a second name instead of the real class name. In the one-to-one chat window, `ConfirmDialog` is imported as `ConfirmationDialog`, `DataViewEvent` as `DataEvent`, and `OneToOneChatBinding` as `OneToOneChatWindowBinding`. This makes the code harder to search and harder to follow, and it hides which real class is in use. Those aliases should go, and every usage should refer to each class by its declared name. The same applies to the sibling chat and social files. Behaviour should not change.

Right now the one-to-one chat window fragment pulls three types in with `as` aliases. `ConfirmDialog` comes in as `ConfirmationDialog`, `DataViewEvent` as `DataEvent`, and the binding class `OneToOneChatBinding` as `OneToOneChatWindowBinding`. The rest of the file uses only the alias names. That covers the `viewBinding` field type, the safe cast of `rootBinding` in `onViewCreated`, the `is DataEvent` branch in `onDataViewEvent`, and the three confirm flows: exit chat, dismiss message request, and block user. Each of those flows builds a `Callback` object and then constructs the dialog with the same nine-argument call.

The aliases add nothing here. None of them resolves a name clash, since nothing else in this file's imports is called `ConfirmDialog`, `DataViewEvent` or `OneToOneChatBinding`. A reader grepping for `ConfirmDialog` usages across the chat feature would find only the import line in this file. Some aliases are also misleading. Another file aliases the same `o.ConfirmDialog` as `ConfirmationBottomSheet`, which suggests a bottom sheet rather than a dialog. The group chat fragment imports `o.DataViewEvent` as `ChatViewEvent`, while the GIF sheet imports `o.ViewEvent` as `DataViewEvent`. So the same identifier points to different classes depending on the file, and that is the real hazard.

I could rename the aliases to something more consistent, or I could drop them. Dropping them is simpler and leaves one name per class across the codebase. The declared names are already clear. I'll change each import to the plain form and update every usage to the real name. That means the field type, the cast, the `is` check, each `ConfirmDialog.Callback` object and each `ConfirmDialog(...)` constructor call. Hardcoded resource ids such as 2131887852 stay as they are, because this task is only about names.

The main edge case is a real collision after un-aliasing. In the GIF bottom sheet the `o.ViewEvent` alias was called `DataViewEvent`, so I need to check whether `o.DataViewEvent` is imported or used in that file as well. If it is, removing the alias would make the `is` check ambiguous. The same goes for the chat list fragment, where `o.ViewEvent` was `ChatListAction` and `o.PopupItem` was `PopupMenuItem`. I also have to confirm that no same-package class shadows a now-unaliased name. `BaseGroupChatBinding` and `FragmentChatListBindingBase` in particular need checking for local types with those simple names.

The same cleanup applies to the group chat window, the follow/unfollow component (`ProfileData`, `ConfirmDialog`), the GIF bottom sheet (`ComponentHolder`, `AppUtils`, `ViewEvent`) and the chat list fragment (`ReactEvent`, `ReactEventBus`, `ViewEvent`, `FragmentChatListBindingBase`, `PopupItem`). Every reference in those files has to move together, or the build breaks. The compiler catches any usage I miss, which makes this mostly mechanical. I still need to check KDoc comments and string references that mention the old alias names.

Since this is purely a rename at the import level, tests only need to show that nothing changed. The code should compile, and the existing fragment behaviour should still hold. A `DataViewEvent` with id 0x21 should still trigger back navigation. Each confirm dialog's positive callback should still reach the same presenter method: `exitChat`, `rejectChannelInvitation` or `rejectAndBlockOpponent`. The binding cast should still yield a non-null `viewBinding` when the root binding is the one-to-one chat binding.